In MediaTrackMetricsHost, each payload struct has two static methods named `decode`. One takes a ParsedBuffer and the other takes a Decoder, so the name says nothing about which input a caller is passing. This makes the code harder to read and to search, and a call can quietly resolve to the wrong overload. The ParsedBuffer-taking entry point should get a distinct, descriptive name. The same should happen across the other generated interface files. Decoding behaviour must stay the same.

Right now BooleanPayload and LongPayload each have `decode(ParsedBuffer)`, which wraps the reader in a Decoder and calls `decode(Decoder)`. `decodeFromBuffer` wraps a ByteBuffer in a ParsedBuffer with an empty list and calls the ParsedBuffer overload. The message handler calls `decode(message.getPayload())` for type 0, which reports track state, and for type 1, which reports the track id. Which overload runs depends only on the static argument type. That is easy to misread, and a search for `decode` finds both. I'll rename only the ParsedBuffer overload to `decodeFromReader`. The Decoder overload keeps the name `decode`, because its body and its other callers probably depend on it, and renaming it would spread the change further. Most of the other files also get `decodeFromReader` for the same shape, so the code stays consistent across files.

The callers that must change are the two calls in `decodeFromBuffer` and the two cases in the handler switch. The type -2 control path and other message types don't call this overload, so they need no change. Any other callers of `BooleanPayload.decode(ParsedBuffer)` or `LongPayload.decode(ParsedBuffer)` elsewhere in the project still need a look, or the build will break. A test should decode a known BooleanPayload and LongPayload through `decodeFromBuffer` and check the fields. It should also dispatch type 0 and type 1 messages and confirm that `reportTrackState` and `reportTrackId` get the same values as before.